The audit screen says "Há %d documento(s) de auditoria pendente(s)" and asks the user to read and confirm them, but it offers only one "view document" button, and that button always opens the first pending document. When a user has two or more pending audit documents, they cannot open any but the first. They would be confirming documents they were never able to read. Every pending document should be reachable from the screen on its own, labelled by its position in the list, so the user can read each one before confirming.

Today `AuditoriaActivity` parses `listaAuditoria` into the `auditorias` array and uses `auditorias.length` in the greeting text. It then wires a single `botaoVisualizarDocumento` from the layout. In `onClick`, that button's id maps to an `ACTION_VIEW` intent on `auditorias[0].getUrlDocumentoSGA()`. The count is known and shown, but the viewer is hard-wired to index 0. That is the whole bug: nothing ever reaches the other entries.

The count varies per user, so I want one button per document, built at runtime. I'll put a `LinearLayoutCompat` container, `linearDocumentosAuditoria`, in the layout where the single button was. I'll also add a small item layout, `item_documento_auditoria`, for the button, so styling stays in XML rather than being set in code. I'll loop over `auditorias`, inflate with the container as parent and `attachToRoot` false so layout params apply, then set the text "Ver documento %d" with a one-based index. Generated views have no stable ids, so I'll store each document's URL in the view's tag instead of keeping a list of buttons. `onClick` then checks `v.getTag() != null` first and opens the tagged URL, falling back to the existing `botaoConfirmar` id check. This depends on the confirm button having no tag, which it does not today, but it is worth keeping in mind. The `botaoVisualizarDocumento` field goes away, and the old button must leave the layout XML so nothing references a dead id. With zero audits the loop adds nothing and confirm still works. A null URL would make the tag null, and the click would fall through to the id check and do nothing. I'm accepting that rather than adding handling here.

The login test should log in as the audit user and check that the container holds exactly two children. Clicking the first should start a view intent for 9001.pdf and clicking the second one for 9002.pdf. That proves each entry opens its own document, not the first. Confirming should still finish the activity and land in the home screen.